When a new client finishes the request-access wizard, the studio gets a sign-up email. The client's name, email, service and brief go into that email's HTML exactly as typed. Any markup characters in them are read as HTML. A brief such as "Launch Film <Teaser>" therefore comes out garbled, with part of it missing. What the client typed should appear in the studio's email as plain visible text, so the studio sees the request as it was written.

Today the admin sign-up template builds its HTML by interpolating clientName, clientEmail, serviceCategory and projectBrief directly into paragraph tags. A brief containing angle brackets is handed to the mail client as markup, and "<Teaser>" becomes an unknown tag rather than words. The same raw interpolation of clientName appears in several other templates, and one of them also inserts the client's message preview raw. So this is not specific to one email.

I want to escape at the point where text enters the HTML, with a small private helper in the templates backed by TextUtils.htmlEncode. I don't want to clean the input when it is stored. The quote, the project and the wizard screen should all keep the brief exactly as typed, and the wizard still has to display "Launch Film <Teaser>" literally. The plain-text versions of the emails keep the raw values, because markup means nothing there. I'll apply the helper to client-supplied values in the other templates too, such as the name in the greetings and the client's message preview.

The end-to-end test drives a quote whose brief is "Launch Film <Teaser>" through the whole wizard. It first stores admin settings with one admin email, since the recipient list probably comes from there. After sign-up it waits for the single mail document and checks two things: that "to" is exactly the studio address, and that the html contains the brief line with the characters encoded as &lt; and &gt;. The test also confirms that the wizard screen still shows the unescaped title.